In PresenterState, the gesture and navigation callbacks (onTap, onSwipe, onNextClickListener, onLongPress, onDoubleTap) and the getOnNextClick accessor are typed as AuthStateKt. That type does not match what these handlers are. Callers that set or invoke them as ordinary one-argument callbacks do not fit, and code that uses the fields cannot treat them as plain callbacks. The fields should take any single-argument function.

Right now PresenterState declares onTap, onSwipe, onNextClickListener, onLongPress and onDoubleTap as AuthStateKt. getOnNextClick reads onNextClickListener into a local of that type, and when the field is null it hands off to throwUninitialized. The name AuthStateKt is unclear and says nothing about gestures. These fields are event handlers, much like their neighbours, which are Function0<Unit> or ViewModelActionReference. I type them as kotlin.jvm.functions.Function1 and add the import. I keep them raw, not parameterised, because I can't be sure of the argument and result types from this file. The others (onPreviousClickListener, onCart, onStoryClick and the rest) stay ViewModelActionReference or Function0<Unit>. Those I leave alone.

getOnNextClick keeps its null check and its throwUninitialized path. Only the return type and the local change. Whatever assigns these fields or calls getOnNextClick and expects AuthStateKt still needs a look, because those sites probably need adjusting too. A test should set each handler to a plain one-argument lambda and check that the lambda gets invoked. It should also check that getOnNextClick still throws when onNextClickListener was never set.